The problem-parcel detail window builds its problem-parcel window on first return, and it does this with a class name written as a string of escaped Chinese identifiers. The window classes have been renamed to ASCII names elsewhere in the project, so these references no longer point to a class that exists. Returning from the detail window should open the problem-parcel window again, as it did before.

In two places the detail window checks whether a window is stored under "问题件窗口". If 读取窗口 returns null, it builds the window with `new u95eeu9898u4ef6u7a97u53e3()`, casts it to u7a97u53e3Impl and saves it. It then reads the stored window back and switches to it through 切换窗口. The first place is a return path earlier in the file, preceded by a comment. The second is the back-button branch taken when 返回窗口_问题件明细窗口 equals "问题件窗口"; that branch also resets the value to "主窗口". The lazy create-once-and-reuse pattern is sound. What breaks is the type name. Matching call sites in sibling windows now construct ASCII-named classes such as ReceiveWindow, SortingProblemWindow and SortingDeliveryWindow, so the problem-parcel window class is probably now ProblemParcelWindow.

The least disruptive fix is to swap only the constructor in both places and leave the storage key "问题件窗口" as it is. Other windows probably look the window up by that key, so renaming the key would break them. I also need to confirm that ProblemParcelWindow resolves. If it lives in another package, the way SortingProblemWindow sits in com.torrarex, this file needs an import. A useful test goes through both return paths and checks two things: that the window is created the first time, and that the second return reuses the same stored instance rather than building a new one.